The WeChat bind fragment still refers to the old ad overlay widget, the old banner listener type and the old web view accessor. Those names were moved or renamed elsewhere in the project, so the fragment no longer compiles against the current codebase. It should use the current ad overlay view, banner listener and web view getter, the same way the sibling bind activity and bind screens now do. Ad display and JavaScript injection must keep behaving exactly as before. This matters because the build is blocked until every caller is updated.

WechatBindFragment currently holds an AdvertView from app.main.base.widget. It builds that view when adInfo.closeAdvert is false and gives it an AdBanner.AdListener2 callback. getAdView exposes the view statically, and runJavascript fetches the web view through getWebView() before posting loadUrl for strings that start with "javascript:". The project now uses AdOverlayView in platform.core.base.widget and BannerAdLoader.BannerAdListener in app.ad. The base web classes expose getWebViewInstance(). WechatBindActivity, BindWebFragment and BindWebActivity are all moving to those names, so this fragment is the one still pointing at the old ones.

My fix is a pure rename: swap the two imports and update the field type, the getAdView return type, the constructor call and the listener's type. Then call getWebViewInstance() in runJavascript. I'm not adding a shim or wrapper around the old types, because the siblings reference the new types directly and matching them keeps the set consistent. The anonymous listener's inner methods, such as reposition, stay as they are. I still need to check that BannerAdListener declares the same callbacks the fragment overrides, since AdListener2 may have differed. I also need to check that getWebViewInstance() on CommonWebFragment returns the Tencent X5 WebView this file imports, not android.webkit.WebView.

Any callers of WechatBindFragment.getAdView in other files need their types updated too. Testing should confirm three things: the fragment compiles, an ad is shown only when closeAdvert is false, and runJavascript still posts loadUrl only for non-empty "javascript:" strings when the web view is non-null.